The download service and its handler update the download notification through `Notification.setLatestEventInfo`, which is deprecated and missing from newer Android SDKs, so the code no longer builds against them. The progress, failure and starting notifications should keep showing the same titles, texts, icon, ticker and flags.

Today the handler calls `service.notification.setLatestEventInfo(service, title, text, service.pendingIntent)` for progress ("正在下载" with the percentage) and failure ("下载失败", "请重新下载"), and the service does the same for the initial "0%" state. Rather than repeat `Notification.Builder` code at each call site, I'll give the service one package-private `setLatestEventInfo(title, text)`. It rebuilds `notification` from the current icon and ticker, sets the content title, text and `pendingIntent`, then restores the saved `flags`. The call sites become one-liners.

Because the helper replaces the `notification` object, the handler must keep reading `service.notification` after calling it, which it already does when it notifies. In the failure case, `FLAG_AUTO_CANCEL` is assigned before the rebuild, so keeping flags across the rebuild matters.

While in the service, I'll also move `new DownloadThread().start()` out of creation and into `onStartCommand`, after `url` and `versionId` are read. Otherwise the thread can probably start before those fields are set.

A test should check three things:
- The posted notification carries the expected title and text.
- `FLAG_NO_CLEAR` survives progress updates, and failure leaves `FLAG_AUTO_CANCEL`.
- The download uses the intent's url.